ClockSession shows a wrong date and time. The formatted "yyyy-MM-dd HH:mm" string is far in the future, not the current moment. Both places in the class that build this timestamp should show the real current date and time, so users see an accurate clock.

In ClockSession, two methods build a date string the same way. Each reads System.currentTimeMillis(), multiplies it by 1000L, wraps the result in a Date and formats it as "yyyy-MM-dd HH:mm". The value is already in milliseconds, which is what the Date constructor expects. Multiplying by 1000 treats milliseconds as if they were seconds and throws the result thousands of years forward. The comment above the first occurrence even states that the count is scaled by 1000, so the mistake probably came from confusing a seconds-based epoch value with a milliseconds-based one.

The fix is to pass timeMillis straight into Date at both sites and reword the comment so it no longer describes the scaling. I have to fix both copies, because fixing only one would leave the two views disagreeing. The catch fallback stays as it is. A test should check that the formatted string matches the current minute, allowing for a minute rollover, rather than a far-future year.